The method names on the model contract that LevenbergMarquardt fits read awkwardly and are inconsistent: partialDerivative, getInitialGuess and generateTestData. Rename them to derivative, getInitialParams and createSampleData, so that models implementing the contract, such as SinusoidModel, use clearer names that match each other.

SinusoidModel implements ModelFunction through partialDerivative, getInitialGuess and generateTestData. partialDerivative gives the derivative with respect to one parameter: for PARAM_A it is sin(B·t + C), and other branches follow for PARAM_B and the rest. getInitialGuess returns A=28, B=0.524, C=-2.1, D=62. generateTestData builds ten one-dimensional points from true parameters {1, 1, 0, 0}. The interface is being redefined with derivative, getInitialParams and createSampleData beside evaluate. Because of @Override, SinusoidModel stops compiling until its names match.

I only rename here. Bodies, signatures and return values stay as they are. I don't keep the old names as forwarding methods, since that would leave two names for the same thing. Other implementers of ModelFunction, and the fitter that calls these methods, probably use the old names too and need a look. A test should show the fit on createSampleData still recovers the parameters and that derivative values match what partialDerivative returned before.